The phone boosting screen is hard to read and maintain. It styles the status bar and posts its completion events through helpers with unclear short names, and it relies on resource and density helpers that the rest of the boost and clean screens no longer use. It should read like its neighbours: the same status-bar library, event bus, resource and density helpers, and base-fragment layout contract. What the user sees must not change: a transparent status bar, icons sized at 32 dp, the same progress text, and the same completion events in the same order.

Today `PhoneBoostingFragment` styles the window in `initView` with a chain on `i_2` (`Y2`, `S2`, `P(false)`, `P0`). On completion it calls `c_2.f().q(...)` twice, first with `EventValue(45660001)` and then with `TaskIdHolder(602)`, before `openResultPage()`. The names are unclear, and nobody can tell from the code what they do. The sibling screens I am moving at the same time (`RunningAppFragment`, `PhoneCleaningFragment`, `BatteryCleanActivity`) use the same pattern, so I want them all on the readable APIs together: `ImmersionBar.with(...)` and `EventBus.getDefault().post(...)`.

I map each call by intent rather than rewriting any behaviour. The chain ending in `P0` becomes `transparentStatusBar()`, then `fitsSystemWindows(false)`, then `init()`. That matches what this screen does: it draws under a transparent bar, unlike `RunningAppFragment`, which sets a white navigation bar and fits system windows. Each `q` call becomes a `post` call, with the same payloads in the same order. `openResultPage()` still runs after both posts.

The resource helper moves from `ResourceProvider.getString` to `ResourceUtil.getString`, which `PhoneCleaningFragment` already uses. The progress text keeps the same format string and arguments. The density call `getDensity()` becomes the `app.ui.dp` property, so the icon size stays `(32 * dp).toInt()`. I am assuming `dp` is the display density factor, and I need to check that rather than take it on trust.

The base-fragment contract also changes. The `layoutId` property override becomes `override fun getLayoutId()`, returning the same `R.layout.fragment_phone_boosting`. This has to match what `BaseFragment` declares. Because other fragments switch at the same time, the base class probably changes too, and every other subclass still needs a look so nothing is left overriding a property that no longer exists.

I also add `!!` to the `findViewById` result for `frameContainer` before calling `addView`, matching the other screens. If the view is missing, the code now fails on an explicit null assertion instead of depending on how the platform type is inferred. Behaviour with the right layout is the same.

One edge case must survive. With an empty clean list, the animator's only value is 0, which equals the size, so `completeBoost` must still fire and post both events. A test should check four things:
- on completion, `EventValue(45660001)` and then `TaskIdHolder(602)` are posted to the default bus;
- `AppPrefs.phoneBoostTime`, `phoneBoostUpPercent` and `phoneBoostCleanAppSize` are written first;
- the icon size equals 32 times the density;
- `getLayoutId()` returns the boosting layout.